The presenters import the same shared helpers from different packages. EventBus, LocalBroadcaster, ParseResult, ResultHelper2, UserSession and BasePresenter2 each live under a different package in each presenter, depending on the file. The integral-claim reply also has a different model class in each one. All presenters should use one set of packages and one integral reply model. Then a change to a helper or to the reply reaches every caller the same way.

TrialTaskPresenter takes EventBus and LocalBroadcaster from common, ParseResult and ResultHelper2 from response, and UserSession from session. It casts the parsed integral reply to ActiveIntegralInfo. Other presenters do the same job with other homes. TaskCenterPresenter uses IntegralResult, MakeMoneyPresenter uses ActiveIntegralResult, and some use the bus, parser, event or utils packages. I am settling on util for the bus helpers, result for parsing, account for the session, and app.model.ActiveIntegralResp for the reply. ResultHelper2.parse in the result package keeps the boolean-prefixed and ApiResult argument forms. The existing isSuccess/getData flow here stays the same.

The risk is the cast. ActiveIntegralResp has to expose getStatus() and getTaskInfo(), because the status-1-plus-taskInfo check here depends on them. TaskCenterPresenter calls getCode() and getTask() on the same type, so I need to look at whether the class really carries both accessor pairs. The producer that posts the reply must also put an ActiveIntegralResp into the data slot, or the cast fails at runtime. A test should pin that a status-1 reply with task info counts as success. It should also pin that a null reply, a status other than 1, or missing task info counts as failure.